When the logon panel is mounted under a prefix, typing into the user ID or password field doesn't refresh the field the user sees. The edit setters refresh a bare element name, but the other calls in the bean use the mount prefix. Also, every lockout starts a timer that is never shut down after it fires, so its thread lingers. Both fields should refresh correctly, and lockout timers should clean up after themselves.

Both setUserIdentificationEdit and setPasswordEdit store the uppercased value and then call userTaskManager.refreshElement with the literal names "UserIdentificationEdit" and "PasswordEdit". Elsewhere in the bean, such as the lockout handling in panelAction, element names are built with getMountPrefix() + name. So when the bean sits under a non-empty prefix, the refresh probably targets an element that doesn't exist and the field never updates. I will prefix both refresh calls the same way setEnabled is prefixed, which keeps everything consistent. With an empty prefix nothing changes.

In panelAction, each lockout creates its own Timer and schedules a TimerTask. The comment says it runs 30000 ms later and re-enables LogonButton and ChangePasswordButton. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task runs, and repeated lockouts pile up threads. The task is a single run, so the simplest fix is to call timer.cancel() at the end of run(), after both buttons are re-enabled. That means making the local timer final so the anonymous class can capture it. Cancelling from inside the task is allowed, and the task that is running finishes normally. A test should check that prefixed names get refreshed, and that after the delay the buttons are enabled again and the timer accepts no more work.